The widgets tab and the screens reached from it are not wired into the main navigation graph yet. The bottom bar can offer "Widgets", but the tab's route, the add-widget flow, the per-widget settings screen and the help screen have no destinations behind them, so none of them can be opened. Wire them in so a user can open the tab and add a widget, either for a chosen friend or with no friend preselected. Opening an installed widget's card should bring up its settings, where changes can be saved. Until then the widget feature cannot be reached in the app.

Inside MainScreen the nested navigation graph lists its routes as TODO comments: widgets, widget_add/{friendId}, widget_manage/{widgetId} and widget_help all still need destinations. The pieces to fill them appear to exist already. WidgetsDestination, WidgetAddContent and WidgetHelpContent sit in the navigation package and return something I invoke with the composable scope and back stack entry, the same way the neighbouring entries do. WidgetManageScreen sits in the widgets package and takes a widget id, a back callback and a view model. I'll follow the TODO notes and pass navController.shared() so the widget screens share one WidgetsViewModel with the tab.

The catch is the add route. As "widget_add/{friendId}" it expects a path segment, and createRoute defaults friendId to "". "Add for all friends" with no preselection then builds "widget_add/", which probably fails to match the pattern, so that path breaks. The fix is to turn friendId into a query argument, "widget_add?friendId={friendId}", and register the destination with a navArgument("friendId") whose defaultValue is "". With that, both the empty case and a missing argument resolve. I'd rather fix the route shape than special-case empty ids at every call site. Screen.WidgetAdd and its createRoute change together, and a comment there says why. Any place that still builds the old path-style string by hand needs a look.

widget_manage keeps its path argument, since a widget id is always present. I read it from the entry's arguments with orEmpty() as a fallback, and back pops the stack. widget_help and the widgets tab take no arguments. Screen.Widgets.route has to match whatever bottomNavItems uses for the tab. Probably it does, because both go through Screen, but I'll check.

A UI test should cover the whole flow. Tap "Widgets", then "+ Добавить", and choose "Для всех друзей", which exercises the empty friendId. Pick a size, pin the widget with pinning support switched on in the AppWidgetManager shadow, and see the card flip to "На экране". Then check that WidgetConfigStore holds the size, the friend's newest post id and the friend's name. After that, tap the installed card to reach its settings, change the size, save, and confirm that the stored size follows.